The dice tests open the game by calling the dice component utilities on the room directly, not the way a player reaches it from the voice room's game grid. So they never check that the grid entry works, and they can't show what happens when a player leaves one room and opens the dice in another. That is where a page left bound to the old room would break. The tests should open the dice the way a user does, and cover opening it again in a second room. They should also stop carrying their own copies of helpers that the other game tests duplicate.

Right now `open(uid)` logs in, calls `openRoom(TALK)` and pauses `ShadowChoreographer` so frames no longer move the page's countdown. It then calls `DiceComponentUtils.Companion.initDice(room)` and `openDice()`. That path skips the bottom-bar game icon and the `RoomGameDialog` grid entirely. A fault in how the grid starts the dice, or in how the dice binds to the room it is opened from, would pass. The same file also defines a private `play` loop that sleeps and idles the main looper, a `prompt()` lookup for `PTPowerDialog`, and a `text()` reader for `IconTextLayout` or `TextView`. `VegetableTest` carries near-identical copies of these.

I want the dice opened through the grid. `RoomTestBase` is gaining an `openGame(room, type)` that taps `iv_room_bottom_game`, waits for the `RoomGameDialog`, lays out its `rcv_room_game` tiles and picks the entry whose `RoomGame` type matches. I'll pass 7 for the dice. I'd rather use that shared path than keep the component-bus call behind a grid-shaped comment. The point is to exercise what a player taps, and `VegetableTest` and `BaijiaTest` are moving onto the same base. The base also takes the looper-driving imports, `PTPowerDialog` and `IconTextLayout`. So `play` and the recharge check probably live there now, and I'll drop the local copies. The low-gold test then becomes `bet(0)` followed by the base's `rechargeOffered(room)`, plus the existing check that Omar's gold is still 0.

I'll split `open(uid)` into the login and an `openIn(roomId)`, so a test can enter a second room without logging in again. Order inside `openIn` matters. The grid is a dialog that has to show and lay out, so frames must run while it opens, and only after that do I pause the choreographer for the countdown. There is also an edge case. When `openIn` runs a second time, the choreographer is still paused from the first room. So `openIn` first sets `ShadowChoreographer.setPaused(false)`, then opens the room and the game, and only then pauses. After that it waits, as before, for the page's view and for the bets adapter to hold 17 items.

The new test opens the dice as Karim in `TALK`, then clicks `tv_room_exit` and drives the first activity controller through pause, stop and destroy, as a user leaving would. It then calls `openIn(20003)` and asserts that the returned `DiceFragment`'s activity is the new room. That pins down the failure I care about: a dice page or manager that keeps pointing at the destroyed activity, or never appears, in the second room. The 10-second wait on the bets also fails if the grid entry doesn't open the page at all.

I need to check that `controllers.get(0)` in the base really is the first room's controller, and whether the base's `@After` tolerates one that is already destroyed. I also need to confirm that room 20003 exists in the local server's state with games in its grid. The `openGame` wait gives up after 5000 ms, which should be enough once the room's games have loaded.

After this, the existing bet, round, rank and record tests run unchanged on top of the grid-opened page. The class comment should say the dice is opened from the room's game grid rather than on the component bus, and the now-unused imports go.